A new test class for the audio storage jobs (background audio cache, offline audio, segment repair, release check) needs the same 64-character hex fixture that the remote listening tests use. Today that value is private to those tests, so it would have to be copied. It should be shared instead.

RemoteListeningTest holds HEX, a 64-character lowercase hex string, as a private static final field. The new storage tests build one offline key as "audio:v1:" followed by HEX, and put it in the source and revision fields of a segment identity. They live in the same package, com.torvebex.reader, and statically import HEX from RemoteListeningTest. A private field cannot be imported that way. The smallest fix is to drop the private modifier so HEX becomes package-private. I don't make it public, because nothing outside the package needs it. I also don't move it into a separate shared fixtures class, because one constant doesn't justify a new file. The value itself stays the same, so the existing remote listening tests behave as before.

The new tests also statically import key from RemoteListeningTest. I still need to check that key is visible within the package, and widen it the same way if it is private. No production code changes. The check that matters is that both test classes compile and run together, and that the storage tests get the exact HEX value the remote tests use.